When a CustomFit kit reports LED section lengths above 127, the app stores them as negative numbers. For example, a length of 200 comes back as -56, so the lengths saved for the kit are wrong and the kit's controls show them wrong. Replies from CustomFit and Infinite Glow kits also seem to be decrypted only partly. The app should read each length as an unsigned value from 0 to 255, and it should decrypt these kits' full replies, so that stored and displayed lengths match the device.

When the get-lengths reply arrives, the service loops over four LEDs. For each one it sets sectionLength0 and sectionLength1 from data[4 + j*2] and data[5 + j*2]. It does this by passing String.valueOf(byte) into Integer.parseInt, and the existing comment admits this keeps the sign. Java bytes are signed, so anything at or above 0x80 turns negative. The fix is to mask each byte with 0xff before it becomes a string. I'm keeping the parseInt form and only adding the mask, which keeps the change small. The comment gets updated so it says 0xC8 becomes 200.

There is a second path, broadcastUpdateReturn. It always calls Tea.tea_decrypt(data, 20), and these replies are probably longer than that, so the rest of the bytes stay undecrypted. I'll take the service UUID from characteristic.getService(), uppercase it, and decrypt 60 bytes when it is the CustomFit service "8D96B001-1111-64C2-0001-9ACC4838521C" or any value in BleServiceConfig.CAR_INFINITE_GLOW_SER_UUID_MAP. All other services keep 20. I still need to check that every CustomFit and Infinite Glow characteristic returns at least 60 bytes, and that tea_decrypt copes with the value it is given. I also need to confirm that the map's values are stored uppercase, because containsValue compares strings exactly.

For the test, the existing CustomFitJobsTest scenario can set the fake kit's first length to (byte) 200. It should then wait for the stored CustomFit's LED 0 to report sectionLength0 == 200. A signed read would give -56 and fail. The test should also still check the command sequence of password, get lengths, set lengths and full state, so the flow is shown to be unchanged.